On the QR code screen, tapping save while the "成功保存到相册" tip is still showing, and then sending the screen to the background before the tip's timer fires, causes trouble. The same tip fragment gets added a second time. Its delayed dismissal also runs off the main thread, and it can run after the activity's state has been saved. Repeated saves should keep a single tip, and that tip should still go away on its own after its delay, even if the user has left the screen meanwhile.

The save handler in TwodimensionActivity lazily creates saveDialogFragment, adds it under the tag "tag" and commits. It then schedules a java.util.Timer that calls saveDialogFragment.dismiss() after 1500 ms. There are two problems. A second tap while the tip is up adds the already-added fragment again, which the fragment manager probably rejects. The TimerTask also calls dismiss() on the Timer's own thread. Even on the right thread, a plain dismiss() commits a transaction, which the support library probably refuses once onSaveInstanceState has run. So a tip still pending when the user backgrounds the screen either crashes or never goes away.

The fix has three parts. First, I return early when saveDialogFragment.isAdded(), so the tip already showing keeps its own timer rather than getting a second add and a second timer. Second, inside the TimerTask I post the dismissal with runOnUiThread. Third, I use dismissAllowingStateLoss(). Losing the state of a transient toast-like tip is harmless, which is why I prefer that over tracking lifecycle state or cancelling the timer in onStop. Cancelling would leave a stale fragment that gets restored on return. I keep the Timer rather than switching to a Handler to limit the scope.

The ShopTest case already checks the tip text after the first save. I extend it to keep the ActivityController, tap tv_right again while the tip is showing, then drive pause(), saveInstanceState(new Bundle()) and stop(). The existing waitFor on findFragmentByTag("tag") becoming null then pins down both behaviours: the second tap must not throw, and the tip must still be removed after state is saved.